In the fans list, following or unfollowing a user sometimes updates the wrong row. If the list changes while the request is in flight, the toast and the followed state end up applied to whichever user now sits at the tapped position, not to the user who was tapped. Separately, recycled rows can keep a gender icon beside the name from a previous user when the current user has no gender set. Both results should always belong to the user actually shown or tapped.

Right now the response callback of the follow request calls getItem(position) again and again, where position is the index captured when the row was tapped. The comment even admits that this index addresses whatever the list holds when the response arrives. If the data is refreshed, items are added or removed, or the list is reloaded before the server answers, the code picks the toast from the wrong item's isAttention and flips that wrong item's flag. The same happens in the 248 branch, which forces following, and the 250 branch, which forces not following. Each time notifyDataSetChanged then shows the wrong state.

The fix is to resolve the item once, as a final AttentionUserItem, just before the download job is built, and use that reference in every branch. The null checks stay, now on the captured reference, and the toast logic stays the same. Checking the index against the list size at response time would not help, because a valid index can still point to a different user. I could match by qid instead, but holding the object is simpler and is probably enough, as long as a refresh keeps the same item instances. If a refresh swaps in new objects, the update lands on a stale object that is no longer shown. That is harmless, but it needs a look.

For the gender icon, the view holder is recycled, and setCompoundDrawables only runs when a sex value matches. I clear tvUserName's compound drawables before that check, so a row whose user has an empty or unmatched sex shows no icon. A test should tap follow, change the list before the response comes back, and check that only the tapped user's state flips. It should also scroll a user with no sex into a row that showed a gender icon and check that the icon is gone.